Several integration tests each build their own system administrator. They take a fresh user, publish a SUPERADMIN role replacement on the permission topic, wait for the offsets, grant the person role over the REST API, and, where entities need statuses, run the entity-status administration job as that user. The same steps are copied in the entity jobs test, the default authorization rules test and the import helper. The copies can drift apart, and each test has to wire the Kafka producer and the process administration service itself. The tests should get an administrator, or an entity-status setup, from the shared test users instead.

In the entity jobs test, createGroup makes an admin through _users. It pushes Role.SUPERADMIN onto that admin's profile role with _roleAssignments.addRoleReplacement(...).waitForOffsets(). It asserts a 200 from PUT on /api/v1/person/{id}/roles. Then it calls _processAdministration.adjustEntityStatus with an authorization context built from the admin's person id and tenant. The default authorization rules test has an almost identical private administrator() and the same adjustEntityStatus call. ImportUsers.administrator() does the same but throws IllegalStateException instead of asserting. Three copies of one recipe, each pulling in SingleRoleAssignmentProducer, Role and ProcessAdministrationService, is the duplication I want gone.

I'll move the recipe into TestUsers as two operations: createAdmin() returns the promoted user, and setUpEntityStatus() runs the status job as an administrator. A shared base class is the other option, but ImportUsers is a helper and not a test, and TestUsers is already injected everywhere. So it is the natural home. In the entity jobs test, createGroup then only calls _users.setUpEntityStatus(). The producer and process administration fields and their imports go. _authorizationContexts stays because other code in the class probably still uses it; I need to check. In the rules test that field does become unused and goes.

TestUsers needs the producer, the process service and the context provider wired in, and it has to do the role PUT itself. The existing failure check on that PUT, which includes the response body, must stay. The tests then should still show that a member gets 403 on the role PUT, that the admin can update the global theme, and that group creation succeeds once the statuses are set up.